On the theater tab, when the category list changes after the page has drawn, the grid does not redraw. If the new list is empty, a stale category row stays between the banner and the videos. The grid should follow the newest list, with the videos moving up under the banner.

The first page's grid is built from the banner, a category row and the videos: row 0 has view type 0, row 1 has view type 1, and row 2 holds the first video. A later value on `viewModel.categoryList` probably reaches the adapter's data without the grid being told that its rows changed. I still need to check where that observer lives. An empty list is the clearest case. The category row should disappear and every video should move up by one position. A partial notify for only the category item would likely leave positions wrong once the row count changes, so I would rather rebuild or fully notify the grid when the list arrives. An empty list must mean "no category row", not "an empty row".

The test extends the existing theater test. After the first checks, it sets `categoryList` to an empty list and collects the rows again. It then asserts that row 2 now shows the name of `adapter.videos[1]`. That would only hold if the category row is gone and the videos have shifted up under the banner.